Three of the screen sections in the compose content lambda (the comments list, the likes list and the publication notice) still draw their headers through the old SectionHeaderKt.SectionHeader. Other screens presumably already use the glass-styled header, so these three look out of place. All three should use the shared glass component header so the screen matches the rest of the design.

ComposeContentLambda switches on caseIndex. In three branches, once composer.shouldExecute allows drawing, it calls SectionHeaderKt.SectionHeader. The three calls pass these title and subtitle pairs: "Ваши обсуждения" / "Мои комментарии", "Знаки внимания" / "Мои симпатии", and "Уведомление" / "Публикация". Each call also passes null, the composer, 54 and 4. I want all three headers to go through GlassComponents.SectionHeader so they share the glass styling. I am not adding a local wrapper, because the shared component already exists. I still need to check that it has the same parameter order, the same meaning for the null slot, and the same changed and default masks (54 and 4). Because of that, I swap only the receiver and keep every argument as it is.

Nothing else in the file needs to change. I should also search the project for other remaining SectionHeaderKt callers and decide whether the old header can be removed. A UI or screenshot test should show that each of these three sections renders the glass header with the correct title and subtitle, and that the skip logic still works when shouldExecute returns false.